Successful profile responses reach observers with whatever statusCode the server body holds, and an empty body gets posted as null. Other callbacks report failures as failureCode. Observers need to tell success from failure by statusCode alone. A successful profile response should carry successCode, and a missing body should count as a failure.

Today ShowProfileCallback's success branch posts response.body() as it is. That value may be null, and its statusCode keeps whatever the server sent. The error path, by contrast, sets failureCode. So an observer checking statusCode cannot reliably recognise success, and a null body slips through as a value. The same pattern exists in the delete-image, favourite-ads and my-ads callbacks and in several UserRepository calls, and those are being aligned the same way. This one should match them.

I'll force the body with !!, so a missing body throws. The existing catch then posts failureCode, which is what I want. Handling null explicitly would just duplicate that catch. Then I set statusCode to Constant.successCode before assigning to liveData, so observers never see the old code. The debug log currently serialises the whole Response. It should log the data instead. A test should pin down that a 2xx response with a body posts successCode, and that a 2xx response with no body posts failureCode.